Several Robolectric tests, including the video quality switching test and the playback tests, each build the same playback wiring by hand: a coroutine scope, a playback state store, a deficiency service that forwards to the event emitter, an analytics collector, renderer report processing, a bandwidth meter, a track selector and the ExoPlayerAdapter. These copies drift easily and must all be edited whenever a dependency's constructor changes. I want these tests to share one definition of that setup, built the same way the player builds it, while each test keeps access to the scope, store, track selector and player it needs.

VideoQualitySwitchTest builds its playback stack inline today. It creates a BitmovinCoroutineScope named "Player" and a PlaybackStateStore over a PlayerStateStore and a PlaybackReducer seeded with an empty source list and "clip" as the active id. It adds an anonymous DeficiencyService that forwards errors and warnings to the PlayerEventDispatcher, a ReadingPeriodAnalyticsCollector, a RendererReportProcessor, an exo player config from createExoPlayerConfig(false), a DefaultBandwidthMeter wrapped in TransferListenerBandwidthMeter, a DefaultTrackSelector kept as a field, and finally an ExoPlayerAdapter that takes all of these together with a DefaultLoadControl and BitmovinRenderersFactory. PlaybackStateSyncTest and at least one other playback test carry almost the same block, with only small differences, such as whether the track selector is kept in a field.

The problem is duplication. Each copy has about fifteen imports and eight or nine fields of wiring, and any change to how ExoPlayerAdapter or RendererReportProcessor is built has to be repeated in every test. The scope type is a concrete case. The shared version needs a scope that is both a CoroutineScopeProvider and a BitmovinCoroutineScope, so it delegates to BitmovinCoroutineScope.create("Player"). Probably the components now expect the provider interface, and the bare scope these tests create would stop fitting.

I am adding an internal class PlaybackParts in com.bitmovin.player.core, next to the existing idleMainLooperUntil helper. It takes a context, the event emitter, the PlayerConfig, the source ids and the active source id. It exposes scope, store, trackSelector and exoPlayer, and keeps everything else local to its init block. I prefer a small class with public vals over a factory function returning only the adapter, because the tests need the scope for cleanup, the store to dispatch actions, and in this test the track selector to read and override selections. Turning it into a base test class would push inheritance onto tests that already have their own @Before and @After setup. A holder object composes better.

In VideoQualitySwitchTest the block becomes a single `parts` field, and the fields the test already uses (scope, store, trackSelector, exoPlayer) become aliases of it. The rest of the test body then stays as it is. The imports that only served the wiring go away: DefaultLoadControl, DefaultBandwidthMeter, DefaultTrackSelector, PlayerEvent, BitmovinCoroutineScope, the analytics collector, the deficiency service, the renderer and drm2 helpers, and the state classes. ExoPlayerAdapter stays imported because the test still names it. kotlinx.coroutines.cancel stays too, since teardown probably still cancels the scope, which should still work because the provider delegates to a coroutine scope. PlaybackStateSyncTest and the other playback tests get the same treatment, and the remaining affected tests need a check that each one's arguments match what it built before.

A few edge cases matter. Field order matters: `parts` must be initialised before the aliases, and the context and eventEmitter must exist before `parts`, so the declarations keep that order. The source list is passed as a parameter rather than hard-coded, because playlist tests probably need more than one id, while this test passes emptyList() and "clip" just as it did before. The track selector has to be the same instance given to the adapter, otherwise overrides set through parts.trackSelector would have no effect. The class builds it once as a val and hands that same value to ExoPlayerAdapter.

No new behaviour needs a test. The existing suites are the check: the quality switch test should still see its video qualities and switches, and the playback sync test should still see its state transitions, now running on the shared wiring. If a test starts failing, the shared construction differs from what that test used to build.